The speech screen opened from the home page has tests only for the wake word, a spoken phrase reaching the LED, and the operation panel. Its other controls have no coverage: the typing panel, the frame list (ticking a frame and removing one by long press), the font-size boxes and the sound switch. Any of them could break without anyone noticing. I want tests that pin down what each control does for the user, including that a ticked frame still lets the phrase reach the LED as a GIF, and that removing a frame is stored in the database.

The test class covers the voice path today: it opens `SpeechInteractiveActivity` with Robolectric, fakes recognition through `EventManagerFactory.speak`, and checks what a `ConnectedDevice` wrapping a `LedDevice` receives. It also checks that the operation panel closes. The rest of the screen's behaviour goes through the same activity, its view binding `mViewBiding` and its `mViewModel`, so I can test it without changing production code. I keep this to the test file.

For the typing panel, clicking `tvSpeechContent` should show the input container. Some binding fields have unclear single-letter names (`j` for the container, `n` for the edit box, `T` for the sound switch), but they are what the binding exposes, so I use them as they are. I put text into the edit box, click `tvSend`, and wait on `successMessage` in the view model, because the check may not finish synchronously. The test should assert that the message equals the typed text and that the panel is hidden again.

The frame tests need a frame in the database first. I write a helper that renders a blank 96x32 ARGB bitmap to a PNG in `filesDir` and inserts a `GraffitiEntity` with `isFrame = 1` through `AppDatabase.getInstance(app).graffitiDao`. That is the record the graffiti editor would save. The helper must run before `open()`, because the activity probably loads frames when it starts. With one saved frame I expect the adapter to hold two items. The other entry is probably a fixed one, and I still need to check that, since the long-press test depends on position 0 being the saved frame and not the fixed entry.

For ticking, I click the view holder at position 0 and assert `frameAdapter.items[0].isCheck`. Then I speak a phrase with a device connected and wait for `device.led.singleFile`. The assertion is the `GIF89a` header. The edge case here is that combining a frame with the text must not break GIF encoding or stop the send. The 96x32 size matches a common LED panel, so the composition is realistic. I put `device.stop()` in a `finally` block so a failed wait does not leave the stub running for the next test.

For removal, a long click on the frame should open a `HisignDialog`. I look it up with `ShadowDialog.getShownDialogs()`, find the button whose text matches `R.string.speech_ok` using the `texts` test helper, and click it. Matching the text is more robust than a view id inside the library dialog. There are two things to check: the adapter shrinks to one item, and the single database row now has `isFrame` 0. The second check proves the frame is only unmarked, not deleted. That matters because the same picture probably still belongs to the graffiti list.

The font-size boxes act as a radio group. Clicking `cbTextSize1` should set `currentTextSize` to 16 and untick `cbTextSize2`. Clicking `cbTextSize4` should set it to 64 and untick `cbTextSize1`. Checking both directions catches a listener that sets the size but forgets the other boxes. For the sound switch, one click on `T` should leave `isSoundOn` false. I don't test the opposite direction, because I don't yet know the starting state for sure, and I would only be guessing.